Files sent through multipart and file-upload requests reach the server with an extra CRLF appended to their content. The server should receive exactly the bytes of the uploaded file and nothing more. Without that, stored files are corrupted and checksums don't match.

Right now FOOTER in BaseMultipartRequest is CRLF + CRLF + "--" + BOUNDARY + "--" + CRLF. The comment assumes files "end with CRLF". In multipart, though, the CRLF just before the closing boundary belongs to the delimiter. So the first CRLF is read as part of the last part's content, and a trailing CRLF gets added to every file. The fix is to use a single CRLF. BaseFileUploadRequest builds the same footer inline, so it needs the same correction. Its Content-Length also uses header.length(), which counts chars. A filename with non-ASCII characters writes more bytes than that and breaks the fixed-length stream. I'll count header.toString().getBytes().length there instead.

The byte total in the setBody comment also changes: the footer drops from 25 to 23 bytes, so the example total goes from 127 to 125. The test should upload a file with a non-ASCII name through both request types. It should assert the body ends with the file bytes followed directly by CRLF and the closing boundary.